When the camera board connects through the one-shot connect path, a verified socket is reported as connected, but the shared verification state on the main socket stays unset. Anything checking whether the connection is verified then gets the wrong answer. Both connect paths should leave the same verified state.

At present, MainSocket.isVerify is set to true in only one place: the result branch of the regular connect flow, just before tcpConnectSuccess. The comment there says it is set only at that point and that MainSocket.closeMain resets it. connectTcpOnce has its own check. It logs "MainSocket is verified", and when isTcpVerified is true it calls connectStateChangedCallback.tcpConnectSuccess directly, without touching the flag. So after connectOnce the callback says success but the static flag still reads false. isConnectVerified probably reads that flag, which would need a look.

The fix is to set MainSocket.isVerify = true in the connectTcpOnce success branch, before the callback fires, matching the regular path. I am not restructuring the two flows into one shared helper. The reset still happens only in closeMain. I also need to update the comment that claims it is set in one place. A test should call connectOnce against a verifying endpoint and check that isConnectVerified is true once tcpConnectSuccess fires. It should also check that the flag stays false when verification fails.